The reservation success screen cannot be built. Its view-model factory calls a JSON mapper function that does not exist and resolves its dependencies from the Koin scope without a type argument, so it fails to compile. It should build, and the screen should open and show the booked reservation.

The factory reads the "reservationItem" string from the arguments and turns it into a Reservation through ReservationJsonMapper and ReservationMapper. It then reads the "reservationEdit" flag and pulls the repository, FirebaseAnalytics and PagedReservationList from the scope. The JSON step calls fromJson, but the mapper is probably exposing toEntity now, so I'll switch to toEntity and leave the outer ReservationMapper.toEntity call alone.

The scope.get calls pass only a KClass and two nulls. Kotlin can't infer the generic result type from that, so I'll add an explicit type argument to each call, as is being done in PollListViewModelFactory. The other option is a reified get<T>() shortcut, but that would change the call style, so I'm keeping the explicit-class form. A Robolectric test should pass a minimal reservation JSON with the edit flag set to false. It should check that the list text starts with the product name "Meeting room Lake" followed by a newline, and that tapping done records "openDestination1307".